When effects are sorted, premium ones that a user has not paid for are mixed in with the ones they can use. For users without premium access, locked effects should go to the end of the list so that usable effects come first.

Prefs currently handles only the favourites list. It reads the saved comma-separated ids and toggles an effect in or out under PREF_KEY. The sort comparator's kind 5 needs to tell, from an effect id alone, whether the effect is premium, so that it can combine that with "no premium access" and put locked effects last. I add a static helper in Prefs, next to the other per-id queries, because the comparator probably already reads favourites from there. The helper looks the effect up with EffectRegistry.findEffect and returns its isPremium flag. The comparator expects the name isValid, which says little about what it checks, so I document its meaning in the Javadoc.

The edge case is an id the registry does not know, for example a stale favourite. findEffect can return null, so the helper returns false instead of throwing, and that effect sorts as not premium. I also give EffectParam a position alias for its first value, because the comparator reads indexed values as (index, value). Tests should check that an unknown id gives false, that premium and free effects are classified correctly, and that kind 5 orders locked effects after unlocked ones.